When a member is loaded with a custom phone or email sub-selection, the cursor runs that selection exactly as configured. It is never restricted to the member being built, so every member ends up with all phones or emails that match the filter across the whole table. Resolved members should only get phones and emails belonging to them, and the caller's filter, projection and sort order should still apply.

Today, when building a KnltbMember, the cursor checks whether the member selection carries a phones or emails sub-selection. If it does, it calls query on that selection with the configured projection and sort order and takes getAll. Nothing ties the query to res._id, so each member gets every matching row in the table. The fallback branch, which loads every phone whose parent is this member, is scoped correctly. Only the configured path is wrong. I can't just append parentMember to the configured selection in place. It is shared by every row this cursor resolves, so the second member would be filtered on both the first id and its own. Instead I'll copy it with the KnltbPhoneSelection and KnltbEmailSelection copy constructors. I still need to confirm those constructors deep-copy the selection and its arguments.

On the copy, I'll add parentMember(res._id). If the copied sel() is not empty, I prefix it with and() so the clause joins the existing conditions. If it is empty, adding and() first would produce a dangling operator. The user's filter might contain a top-level OR, and whether and() groups it properly depends on the builder. That is worth checking. A test should use two members, each with their own phones and emails, plus a selection that matches rows for both. It should assert that each member gets only its own rows, in the configured sort order. A second case should cover an empty configured selection.